In the public order list, a row whose order matches none of the status branches keeps the status text and colour left over from whatever order the recycled row showed before. These rows should show no status rather than another order's misleading label.

The convert callback for the order list reads payType through getPayType() and tests it before order_state. payType 0 through 3 show the payment label, and the refund label applies only to other payType values when order_state matches. The if/else-if chain ends with no final else. When nothing matches, state_tv is never touched, and because RecyclerView reuses holders, the row keeps the previous order's text and colour. The comment above the chain even describes this stale behaviour.

The smallest fix is a closing else that sets state_tv to an empty string, plus an updated comment saying the view is cleared. I am leaving the payType-before-order_state precedence alone because that is a separate question. Clearing the text is enough to hide the label, though the text colour stays stale; that does not matter while the text is empty. A test should bind a row that matches a branch, rebind it with an order that matches none, and check that state_tv is empty.